The reorganize drawer no longer compiles because unresolved merge-conflict markers sit in the middle of its scroll-area setup. The drawer's list should scroll vertically while the title stays fixed above it, and the build needs to compile again.

Right now the statement that builds the drawer's scroll area holds both sides of a merge. One side assigns a `Modifier` from `AppUtils.withEdgeEffect(`. The other assigns a `UiModifier` from `ScrollKt.verticalScroll(`. Both share the same trailing arguments: the weighted, full-width modifier from `scope.weight(...)`, `rememberScrollState(0, composer, 0, 1)`, then `true`, `null`, `false`. That argument list looks like the enabled, fling-behaviour and reverse-scrolling parameters of `verticalScroll`. The comment above also describes a scroll state created here so the title stays above. So I take the call from the incoming side.

I keep the declared type as plain `Modifier`, because `UiModifier` is unclear and the rest of this code already works in `Modifier`. Dropping `withEdgeEffect` loses whatever effect it added, which is probably only visual, though that still needs a check. Other files carried the same kind of leftover markers, for example in `ReaderPanelContent`, and those are already resolved. A test should pin down that the drawer composes, and that its content scrolls while the title stays put.